The shared loading layout always uses the same background, whatever the state. Screens such as the legendary-factory home need their own background colour while loading, on error, and when there is no data, so the overlay matches the page. Screens that set nothing must look unchanged.

Today `LoadingViewModel` only carries the state plus tint values: the loading and retry colour filters, the fail-hint text colour, and the image resources. Nothing describes the container's background. So `BaseLoadingFragment.setLoadStatus` can only flip the state, and a page cannot colour the loading overlay per state. I add three `ObservableInt` fields, one each for loading, error and empty. Each gets a getter in the same style as `loadingColorFilter()`. I also add a single lookup, `bgColorOf(status)`, so the fragment doesn't need its own `when` block. I make 0 mean "not set", matching how `loadingImageRes` and `closeImageRes` already default to 0.

The lookup maps `STATUS_RETRY` to the loading colour, `STATUS_ERROR` to the error colour and `STATUS_EMPTY` to the empty colour. Every other status returns 0. In `setLoadStatus` the fragment then calls `setBackgroundColor` on the binding root, but only when the result is non-zero. Screens that never set a colour therefore keep their current background. A test should check each status mapping, that 0 leaves the root background untouched, and that a non-zero colour reaches the `FragmentBaseLoadingBinding` root.